The controls component hands out event logging through two unrelated types. The analytics object is an `Analytics` and the API service is an `ApiService`, even though the controls that use them, such as the alarm controller, only log event names. Controls code should depend on a single event-tracking abstraction so that logging is consistent and does not require the full API service.

Right now `ControlsComponent` exposes `apiService: ApiService` and `analytics: Analytics` side by side. `AlarmController` takes an `ApiService` only to call `logEvent` with names like "sAlarm", "bAlarmOk" and "bAlarmNo". It uses nothing else from that service, so it depends on far more than it needs. I am retyping both properties to `analytics.EventTracker` and dropping the `Analytics` and `ApiService` imports. I am keeping the `apiService` property name instead of renaming it. That way existing consumers that read `component.apiService` keep compiling, and only the type they see narrows.

Alongside this, `AlarmController` switches to `EventTracker`, and its methods are renamed to describe the panic-control UI events: `onTimerFinished`, `onActivateClicked` and `onDismissClicked`. Every caller of the old names and every place that builds this component still needs a look. The implementations that provide these two properties also need checking: whatever is bound to them has to satisfy `EventTracker`. Consumers that used other `ApiService` or `Analytics` members through this component will break and must be found. A test should check that each `AlarmController` action logs exactly its event name, once, through the tracker.